On the lottery detail screen, a prize whose award details, notes or description are null in the server response still shows that section. The section displays the literal word "null" instead of being hidden. These sections should be hidden whenever the field has no real content, including when the server sent a JSON null. Users then don't see broken-looking sections. The doc comment on the data-loading method should also stop describing this as unhandled.

In initControll, each of the three sections (ll_jpxq for AwardDetail, ll_zysx for Note, ll_jgjj for Description) is made visible when its string is neither null nor empty. Its WebView then loads that string wrapped in a minimal utf-8 HTML page. Otherwise the section is set to GONE. The values come from getDate, and its own doc comment says org.json turns a JSON null into the text "null" and that these checks don't filter it out. So a null field arrives as the four-character string "null", passes the emptiness test, and gets rendered.

The smallest fix is to add a third condition, "null".equals(...), to each of the three visibility checks. That way those sections treat the string the same as null or empty. I could instead normalise the value inside getDate, for example with optString and a fallback. But getDate has its own behaviour: if a key is missing, the later puts are skipped and earlier ones are kept. I'd rather not change what it stores or risk altering that. Putting the check where the display decision is made keeps the fix local to the three sections and leaves the map contents as they are.

The comparison is exact and case-sensitive, so only the exact lowercase "null" is suppressed. A field that is genuinely the word "null" as content would also be hidden, which seems acceptable for these fields. Whitespace-only strings still show a section, as before. The getDate comment needs updating so it says the section checks in initControll treat "null" as empty. A test should cover a null, an empty, a "null" and a normal value for each of the three fields. It should assert that the section is GONE for the first three and VISIBLE with the content for the last.